The coroutine body that forwards each UserOrdersPageState to the fragment's model watcher checks the incoming result through an unrelated image-loading helper. It should rely on the standard Kotlin result check and declare its Function2 type parameters, in line with the other coroutine bodies.

Today ModelWatcherSuspend implements the raw Function2 type. Its invokeSuspend calls ResultChecks.throwOnFailure from com.bumptech.glide on the incoming result, then casts the stored state to UserOrdersPageState and pushes it to the fragment's modelWatcher when that watcher is not null. Depending on a Glide class for a Kotlin result check is misleading, and it ties this class to whatever that helper happens to do. The standard function for this is kotlin.ResultKt.throwOnFailure. The other coroutine bodies, such as SameStateCheck, ScopedLaunch and ModelWatchCoroutine, are being moved to it as well.

I am swapping the import and that one call, and changing the declaration to Function2<Object, Object, Object> so it matches the siblings and is no longer a raw type. The handling of the state and the null check on the watcher stay as they are. A test should check two things. A failure result should still throw before the watcher is touched. A normal result should forward the state to a non-null watcher and do nothing when the watcher is null.